Content types are passed around as bare integers: 2 for books, 3 for periodicals, with other numbers for news, video and culture. This happens in the splash-screen jump handling, the book detail screens and the favorites list. Nobody reading the code can tell what a 2 or a 3 means without tracing it. Several places also branch on tablet versus phone and then open the same news screen either way. The wanted outcome is code that states the content type by name and drops the duplicate branches, with the same behaviour as today.

Today SplashActivity handles an ad jump by switching on string codes. In the "1" branch with type "1" it checks App.getInstance().isTabletDevice() and builds an Intent for NewsDetailsActivity on both sides of that check. For books and periodicals it sets bookType to 2 or 3 on tablets. On phones it puts those same literals into the "extra:book_type" extra for BookDetailsActivity. The receivers, BookDetailsActivity and LargeBookActivity, read that extra with 2 as the fallback. MyFavoriteActivity switches on ctype using 1 through 5. Sender and receiver agree only by coincidence of numbers.

I'll use the named constants in TypeBean: TYPE_BOOK, TYPE_PERIODICAL, TYPE_CONSULT, TYPE_VIDEO and TYPE_CULTURE. The values must stay identical to the old literals, because they travel across intents and come from server data like ctype. MyFavoriteActivity uses them as switch case labels, so they have to be compile-time int constants. A shared holder fits better than per-activity constants, since the splash screen, the detail screens and the favorites list all need the same meaning.

The tablet check around NewsDetailsActivity is dead branching, so I collapse it to a single Intent. Where that was the only use of App, the import goes. In SplashActivity, App is still needed for the book and periodical branches. The string codes in the splash switch are a separate encoding, and I leave them alone. A test should check that a splash jump for a book or periodical still delivers 2 or 3 in "extra:book_type". It should also check that a missing extra still defaults to the book type, and that each favorite ctype still opens the same screen.